The ask-question screen, and the ask and family screens around it, refer to their layout, views, animations and title icon by raw integer resource IDs such as 2131427949 and 2130903107. Nobody can tell which view or layout a call points at, and the numbers go stale silently whenever resources are added or renamed. That leads to wrong views or crashes at runtime with no compile error. These lookups should use the project's named resource references so they stay correct across resource changes and can be read.

In AskQuestionActivity, onCreate calls setContentView with a bare integer. onPostInit fetches the list view, the empty layout and the retry layout with more bare integers. finish passes two integers to overridePendingTransition, and the first title image button gets a numeric drawable ID. These values only work if they happen to match the current generated resource table. Any change to resources can shift them, and the compiler won't notice. The problem is the literals themselves.

The fix is to import com.garberia.enjoyhealth.R and swap each literal for its symbolic name. The layout becomes R.layout.ask_question_list, the views become R.id.lv, R.id.ll_lv and R.id.ll_tv_prompt, the transition becomes R.anim.push_right_in and R.anim.push_right_out, and the icon becomes R.drawable.title_enjoy. I could wrap the numbers in local named constants, as ViewIds.radioGroup already does in a sibling activity. But that would still hardcode values that R generates for me. Only R gives a compile-time link to the real resources. For each swap I have to make sure the name I pick really is the resource the old number pointed to. The same anim pair and R.id.lv show up in the sibling ask activities, which helps confirm those mappings. The method order in onCreate stays as it is. The comments there about running initAnimFromIntent early and binding views before loadQuestions still hold.

The same cleanup is needed in AskScanHistoryActivity, AskMainActivity and the family item click listener. Each needs the R import and its string, id, anim and drawable literals replaced. A test should start the activity and check that listView, emptyLayout and retryLayout are non-null and of the expected types. It should also check that the title button shows the expected drawable and that finish uses the push-right animations.